Data binding variables are set with hard-coded integer ids such as 24 and 62. These numbers are assigned by the generated binding class and can shift whenever a layout variable is added or renamed. When that happens, the wrong variable is bound, or nothing is bound at all, and no build error appears. Bindings should stay correct across such changes.

In SelectedAnswersAdapter, onBindViewHolder calls setVariable(24, shown[position]) and setVariable(62, viewModel) on the chip binding for talent_wizard_step_interest_selected. Those literals only mean item and viewModel because the generated BR class happens to number them that way. If the set of variable names changes, the ids move and the binding breaks quietly. I'll import com.velsazo.deltion.BR and pass BR.item and BR.viewModel so the compiler tracks the ids. I'm keeping the generic setVariable rather than switching to a typed generated binding, because every other call site uses the same generic pattern and that is the smallest change.

The same literals appear in other places, including BaseFragment, BaseNavActivity, the campus map adapter and view holder (the view holder also uses 15 and 5 for floor and building), the dashboard adapters and the settings holders. They all need the same swap. I still need to search for any remaining numeric setVariable calls. A test should check that each affected layout gets its item and viewModel variables bound.